Reading stored users can crash when a row's USERNAME is all digits and its encrypted data does not decrypt to a user. Separately, saving a list of users can carry column values from one user's row into the next. Reads should not crash, and each saved row should hold only its own values.

In the read loop, when the USERNAME column is made only of digits, the code replaces it with user.getUserName(), where user comes from the decrypted data. If decryption fails or yields nothing, user is null and this line throws a NullPointerException, which kills the whole query. I'm adding a null check on user to that same condition. When user is null, the raw digit name from the cursor is kept. That seems the right fallback, and I'd rather not skip the row or rethrow. It still needs a look how a null user is handled further on when the UserStoreBo is filled in.

In the save method, a single ContentValues is created before the loop and reused for every UserStoreBo. Any key put for one user but not for the next, for example when encryption fails and the data column isn't set, carries over into the next insert. I could allocate a new ContentValues on each pass. Clearing it at the top of each iteration does the same job and keeps the existing structure. Tests should cover a digit-only username whose data fails to decrypt, and saving two users where the second's encryption fails.